SortableTable exposes accessors that nothing needs: getColumnName, get by column name, and getColumnCount. They widen the public surface and have to be kept and tested for no caller. The class should offer only the operations its users actually rely on.

SortableTable currently offers getColumnName(int), which returns null past the end of columnNames. It also has get(int, String), which looks the name up with indexOf and returns null when it is missing, and getColumnCount(), which returns columnNames.size(). None of these seem needed. Callers work through getColumnIndex, which creates a column when none has the name, and through get(int, int) and getRowCount. Removing the three methods shrinks the class to what is used. The cleanup elsewhere, which drops a Swing-dependent test and the main-method test, probably follows the same trimming.

I could deprecate them first, but the class looks internal, so plain removal is simpler. Before removing them I still need to check every caller in the project, including reflection or templates that might use a by-name get. There is no new behaviour to test. The existing tests should compile and still cover getColumnIndex, get(int, int) returning null past a row's end, and getRowCount.